The new-message sound on the conversation list, and on a conversation's message screen, follows whatever happened on the first refresh rather than the current one. If the screen opens normally, a later chat push reloads the list silently. If it opens from a push, ordinary refreshes keep chiming. The sound should play exactly when the current refresh was triggered by a new message.

Today `atualizarTela(final boolean novaMensagem)` creates `listaConversasService` and its callback only once, then reuses them on every refresh. The anonymous callback closes over `novaMensagem`, so it keeps the value from that first call. `setShowProgress(!novaMensagem)` is set on every call, so the progress indicator is correct. The `ManagerUtil.blimblom()` check is not: it answers to the first call forever. I could rebuild the service on each call, but the documented design is to build once and reuse. The smaller fix is a field, `tocarSom`. I set it just before `enviar`, and the callback reads that field instead of the captured parameter.

One consequence is that the callback sees the flag of the latest call. If two refreshes overlap, the earlier response uses the newer call's flag. I'll state this in the doc comment. `MensagensActivity` has the same once-built callback pattern in its `atualizarTela`, so it gets the same field and the same change.

Tests should cover both directions. First, open the conversations from the menu, then deliver a chat push through `GCMReceiver`, and check that the sound plays once the list reloads. Second, open the screen from a push, then do an ordinary refresh, and check that no sound plays. Observing the sound probably works through `ShadowMediaPlayer`, but I need to check how `blimblom` plays it.